ButtonLayout, the restart lambda for our button composables, only takes click handlers typed as He.a_2. Call sites now carry plain Kotlin Function0 handlers; the click logger in ScreenComposablesKt is one. Those handlers cannot be passed straight into ButtonLayout. Separately, one of the PaddingValues-shaped variants recomposes through OutlinedButtonsKt.OutlinedActionButton, which is not the button it should restart, so a recomposition can render the wrong widget. ButtonLayout should accept standard Kotlin function types for onClick in all three variants, and each variant's restart should recompose the matching button.

ButtonLayout has three constructors, and each one fixes $variant. Only the variant 2 constructor takes a w.j_2 shape. The other two take a PaddingValues shape and differ only in where contentColor sits. Every constructor stores onClick in a field typed He.a_2. The restart method copies that field into a local of the same type and passes it to the composable for the current variant. One of the PaddingValues branches casts $shape to PaddingValues and calls OutlinedButtonsKt.OutlinedActionButton with the captured arguments.

There are two problems. First, click handlers elsewhere are now typed as kotlin.jvm.functions.Function0. In ScreenComposablesKt, rememberClickLogger's result is held as a Function0, and IconButtonContent is moving to Function0 for its onClick too. If ButtonLayout keeps He.a_2 in its constructors, every caller holding a Function0 has to cast before constructing it, and those casts end up scattered across call sites. Second, that PaddingValues branch restarts the wrong composable. It should recompose WidgetBuildersKt.contentButtonWithState, the WidgetBuilders content button, not the outlined action button. IconButtonContent's matching branch is likewise being pointed at WidgetBuildersKt.contentButton.

I will change the $onClick field, all three constructor parameters, and the restart locals to Function0. The constructor signatures stay distinct only because of their parameter positions: variant 2 because of its w.j_2 shape, variants 0 and 1 because of where contentColor sits. Switching onClick to Function0 in every constructor at once leaves those differences intact, so no two signatures collide. The downstream composable still declares He.a_2, so I narrow the type at that one call with a single (He.a_2) cast. I prefer that to changing the target composable's signature, because other callers probably depend on it and it still needs a look.

The cast is the edge case to watch. It only succeeds if the Function0 a caller passes is also an He.a_2 at runtime, so I need to confirm that every construction site passes such an object. The branch at the start of the restart switch also uses the Function0 local now, and I have to check how its target call consumes onClick so it compiles the same way. The argument order for contentButtonWithState must match its declaration: composable int, the updated changed flags from Q.d_2.Z($$changed1), defaults, container and content colors, onClick, composer, the border lambda, modifier, and so on. Positional slip-ups among the int parameters, or between the two long colors, would compile silently.

A test should construct each of the three variants with a Function0 handler. It should trigger a restart and check that the PaddingValues branch now invokes contentButtonWithState rather than OutlinedActionButton. It should also check that the same onClick instance reaches the composable and fires when the button is clicked.